The shared grid cell renderers take a model type parameter they never use, since they only read cell values by property name. Every grid has to repeat its model type when creating one. They should work with any grid model without naming a type, keeping existing rendering unchanged.

GSBasicGridCellRenderer is currently declared with a type parameter M extends ModelData, and its render method only calls model.get(property) before formatting and wrapping the value in a styled span, returning "&nbsp;" for null. Nothing in it depends on the concrete model class. Because of that, each caller such as the service details grid has to write GSBasicGridCellRenderer<ServiceDetailWrapper>, which is noise and ties a generic renderer to one model. I'll make it implement GridCellRenderer<ModelData> directly and take ModelData, ListStore<ModelData> and Grid<ModelData> in render, rather than keeping a bounded type variable.

GSURLGridCellRenderer is used the same way here, so it probably needs the same treatment, and I still need to check how it relates to the basic renderer. Every other place that builds either renderer with a type argument also has to drop it. Tests should pin that the style class, the null case and the column's number or date formatting behave exactly as before.